The text-watcher classes used by the form bindings have numbered names like TextChangeListener4 and TextChangeListener6. These say nothing about which form they serve. Anyone reading IntrinsicValueFormBindingImpl or PeRatioFormBindingImpl has to open the class to learn that it belongs to that form and writes edits back into its view model. The listener classes should be named after the form they work for, so the code reads clearly and a listener cannot be confused with another form's. Behaviour must not change.

Right now IntrinsicValueFormBindingImpl declares nine final fields, mTextWatcher1 to mTextWatcher9. Each is a TextChangeListener4 built with the binding and an index from 0 to 8. The listener class is an InverseBindingListener that stores that index and the binding. Its constructor doc says indexes 0 to 7 each pick one edit text, and anything else falls to the default branch. PeRatioFormBindingImpl does the same with thirteen TextChangeListener6 fields, indexes 0 to 12, created in its constructor. The trouble is only in the names: the numeric suffix hides that each class is bound to one specific binding type.

I'm renaming TextChangeListener4 to IntrinsicValueFormTextListener and TextChangeListener6 to PeRatioFormTextListener. I'm moving each class to a file under its new name and updating the field types and constructor calls in both bindings. The index each watcher gets stays exactly as it is, including mTextWatcher9 carrying 8. That index reaches the default branch, and I leave it alone, since this is purely a rename. The same goes for the order in which PeRatioFormBindingImpl creates its watchers. Its comment says the edit-text assignment happens in executeBindings, so order doesn't matter.

I still need to search the project for any other reference to the old class names, such as executeBindings, other bindings, or tests, and update them, or the build breaks. A test should confirm that each form's watchers are still of the listener type for that form. It should also check that they still carry the same indexes, and that an edit in a field still updates the same ObservableField as before.